On the history screen, the "Local history" / "Remote history" source chips are wired up separately from the shared history panel. The screen should show these chips through that panel. Picking "Remote history" should still switch the source and load the signed-in account's play history. That way a song the account played shows up under its date heading, such as "Today", without extra steps.

Today HistoryScreen collects viewModel.b through RouteScreens.collect, which gives only a plain value. It then builds two RouteScreens.chip calls by hand, each with its own lambda. The local chip sets viewModel.b to LOCAL. The remote chip sets REMOTE and calls viewModel.e() to fetch the account's history. This repeats what the shared HistoryPanel (kind 1) already does: its chips run SwitchLambda kind 10, which sets the source and, for REMOTE, loads the history. So I want to render the panel instead of the inline chips. The panel needs the live state object rather than a snapshot value, so I collect with e1.b_2.l to get a state holder. I pass it to HistoryPanel and read source from its getValue() for the REMOTE branch below, which stays the same. SwitchLambda is passed where an fe.c_2 callback is expected, so it has to implement that interface's c method and forward it to invoke.

A test should sign in against a local API server and play a song. It then opens the screen in an activity, taps the "Remote history" FilterChip, and waits until "Glass Harbour" appears. Finally it asserts that the text just before the song is "Today". That pins down both the loading done by the chip and the date grouping.